In the main activity's instrumented tests, the helper named `songId` returns a whole song record, not an id. Call sites therefore read oddly, as in `songId("Driftwood")` being put into a queue, or `song.id` being read from a value that came from `songId`. I want the helper's name to match what it returns, so the tests read plainly and nobody misreads what they are handling. Test behaviour stays exactly the same.

The private helper `songId(title)` runs `allSongsOnce()` on the song browse DAO inside `runBlocking` and returns the first entry whose title matches. That is the full song object. The tests then use `.id` and `.uri` on it. The queue-restore test builds a list from two calls and maps each to `QueueItemEntity(i, s.id)`. The view-intent test stores the result in a local called `song` and reads `song.uri` and `song.id`. So the helper name claims an id while every caller treats the value as a record. That mismatch is the only problem, and it is a naming problem.

I'll rename the helper to `song`, since that describes what it returns. Keeping the name and returning only the id would not work, because the view-intent test needs the uri. Once the helper is called `song`, the local variable `song` in `viewIntentPlaysThatFileAndRefusesWhatIsNotAudio` would shadow it and read confusingly. I'll rename that local to `copper`, after the "Copper Sky" track it holds, and update its uses in the `Uri.parse` call and the `waitUntil` condition. The queue test only needs its two calls renamed. The helper is private, so no other file is affected. No new test is needed. The existing tests should behave identically, and the point is simply that they still compile and pass after the rename.